Several anonymous listener callbacks across the app still use meaningless parameter names like i, i1, i2, b, r and p. Readers have to guess what each value means, and comments exist only to decode them. Renaming them to the meaningful framework names would make the paging and dialog logic readable at a glance.

In ChannelListFragment's scroll listener, onScroll receives i, i1, i2. The paging check compares listView.getLastVisiblePosition() against i2 - 1 and skips when i2 is 0. A comment explains that i2 is the total item count. onScrollStateChanged also takes a bare i. I'll rename these to the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The comment then shrinks to its real point, reacting only when the last row is visible. The behaviour must stay identical. The condition stays the same, the empty-list guard stays, and the loadingMore and null-continuation gating are left alone.

I'm not introducing a helper to share this paging check with PlaylistListFragment. That fragment gets the same rename in this same pass. The same cleanup applies to dialog onClick (which), focus change (hasFocus), editor action (actionId), TextWatcher (start/count/after/before) and adapter getView (convertView/parent). Since this is pure renaming, the existing build plus a quick scroll-to-end check is enough. Paging should still fire once per page and stop when continuation is null.